The data-binding implementation classes compare variable ids against hard-coded integers such as 32 and 37. If the generated variable id table is ever regenerated or reordered, these comparisons silently stop matching and variables are no longer set. Ids should stay correct whenever the table changes.

Right now FragmentWallPaperSquareBindingImpl.setVariable checks `32 == variableId` to call setPage with a WallPaperSquareFragment, and `37 == variableId` to call setViewModel with a WallPaperSquareViewModel. Any other id falls to the else branch and is reported as not handled. The literals are only right as long as the generated id table keeps page at 32 and viewModel at 37. Sibling bindings use the same numbers, plus 25, 29 and 38 for other variables, so one shift in that table breaks every layout together. The break is quiet: setVariable returns false, or notifyPropertyChanged fires for the wrong property.

I will compare against the generated constants BR.page and BR.viewModel, which means importing com.elririo.jlzmf.BR. I prefer this to adding local named constants in each class, because those would still copy the numbers. I also need to reword the comment so it names the constants instead of 32 and 37. The cast behaviour and the false return for unknown ids stay the same. The other binding classes need the same replacement in both setVariable and their notifyPropertyChanged calls. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false.